When a merchant opens the catalogs list through the CATALOGS route, tapping "+" to add a collection does not finish the job. The Catalogs tab in the home shell lets you name a new collection, creates it and opens its page, but this list screen sits outside that shell and cannot carry out the answer from the new-collection sheet. Merchants who reach the list from a route or link should get the same flow: enter a name, have the collection created within the store's catalog limit, and land on that collection's feed. The J-CAT-2 journey should be covered by a test for this entry point too.

Today J-CAT-2 is only exercised from the Catalogs tab. The existing test in NewCatalogTest seeds a store, adds a collection there, reloads the store through StoreRepo, and checks that the tab rows read "Shirts" then "Bags". Route CATALOGS opens a different screen, MerchantListingActivity, which has its own "+" button, R.id.catalogAdd. The new-collection sheet returns its answer under key ADD_CATALOG, and I think the home shell is the only place that handles that key. On the listing screen the name is probably just dropped, so nothing gets created and nothing opens.

I don't want to copy the tab's logic into the listing activity. Instead I'll give CatalogsViewModel an addCatalog(activity, name, sheet, button) that any AppCompatActivity can call. It runs inside safeLaunch with the tapped button. It reads the store from storeRepository and stops if there is no store. It calls settings.checkCatalogLimit and stops if the store is at its limit. Then it reuses createCatalog with ActionType.CATALOGS, stops if that returns null, dismisses the sheet with dismissBottomSheetSafely, and opens the new collection through FeedNavigator().openFeed using the catalog's id. Because every exit happens before the dismiss, a failure leaves the sheet open so the merchant can try again. The listing screen's handler for the sheet's answer still has to be wired to this method. I need to find where that result listener lives and make sure it gets the right button view.

There are two edge cases to keep. First, the limit check must run before anything is written, the same as on the tab. Second, a store that hasn't loaded yet should do nothing and not crash. Since the method reads storeRepository.getStore(), the test has to await StoreRepo's getLatest before it opens the list.

The test, catalogsRouteAddsANamedCollection, seeds the owner and turns on native mode. It writes a "Shirts" catalog at index 0 and waits for the store to load. Then it starts from RouteNavigatorTest.PlainScreen and navigates with ActionType.CATALOGS and an empty map. It builds MerchantListingActivity from the next started intent and idles the main looper so the list can bind. After that it clicks catalogAdd, enters "Bags" through ThemePagesTest.enter, and asserts two things. The next started activity should be FeedActivity, and tabRows on the list should read "Shirts", "Bags". That pins down both results: the collection is actually stored, and its page opens. The test also needs the new imports: shadowOf, Looper, R, FeedActivity, MerchantListingActivity, RouteNavigator, ThemePagesTest and Collections.

Finally, the class javadoc should say that J-CAT-2 is now covered from both entry points. The existing tabRows helper should work on the listing activity as long as both screens expose the same rows view. I'll confirm that when I run the test.